The view-ID table in ItemHome1BindingImpl uses hard-coded numeric resource IDs for the shadow layout and icon. These break silently whenever resource IDs are regenerated. The table should refer to the actual generated ID names so the binding keeps finding the right views.

Right now the static block fills sViewsWithIds with two literal integers, one mapped to slot 1 (shadowLayout) and one to slot 2 (icon). Slot 0 is the root. These literals are only valid for one particular build of the R class. Once IDs are reassigned, the lookup hands back the wrong views or none at all, and the casts in the constructor can fail. The fix is to reference R.id.item_shadow_layout and R.id.item_icon through an import of com.elvizo.jsjsqmf.R. Slot numbers stay exactly as they are so they still match the constructor casts.

I'm not adding a lookup by string name at runtime. A compile-time reference is cheaper and fails at build time if an ID is missing. The sibling bindings, such as ItemHomeBindingImpl, ListitemPermissionBindingImpl and FragmentTab3BindingImpl, get the same treatment. It is probably worth checking that those ID names really exist in the layouts. A test should inflate the layout and assert that shadowLayout and icon are non-null and of the expected types.